The category screen's layout binding exposes only a single placeholder text view, so the category list activity has nothing to attach a list or an add button to. The category screen needs to show the outlet's categories as a scrollable list with a button for adding a new category, and the generated binding has to expose both views.

Today CategoryFragmentBinding has one field, a TextView named text. Its constructor takes that one view, and the Impl maps R.id.text to slot 1 under a FrameLayout root. That matches a stub layout. The category list activity, though, needs a RecyclerView for the categories and a FloatingActionButton that opens AddCategoryDialogFragment. The layout is being rebuilt around a RelativeLayout holding category_recycler_view and btn_add_category. So the binding has to drop text and expose btnAddCategory and categoryRecyclerView, with both imports in place of TextView.

Because the Impl passes the bindings array into this constructor, the constructor's parameter order has to match its casts exactly. The fields are ordered alphabetically: the button comes first and takes slot 2, then the list, which takes slot 1. Any code that still reads binding.text will no longer compile, which probably needs a check elsewhere. The employee list binding gets the same kind of rework alongside this one. A test should inflate category_fragment and assert that both fields are non-null and have the right types.